When saving user settings from the star help dialog fails, the app can crash if the user has already closed the dialog before the request comes back. The error path should still log the failure and re-enable the buttons, without crashing because the dialog is gone.

In the failure callback for saving user settings, the code logs through VZAlert.logError and then builds a Toast, passing in getString(R.string.message_http_request_failure). This callback runs asynchronously. By the time it fires, the fragment may be detached. Fragment.getString goes through requireContext/getResources, which throws IllegalStateException when the fragment is no longer attached. That exception escapes the callback, the app crashes, and the lines that re-enable btnAccept never run.

I'll wrap only the Toast in a try/catch for IllegalStateException and add a comment saying the fragment may already be detached. A check such as isAdded() would also work, but catching keeps the change small and also covers a race between the check and the getString call. The log call still happens before the guarded block, and button re-enabling still runs after it. A test should simulate a failure response after the fragment is detached and assert that nothing crashes and the error is still logged.